GenericTreeLayouter can only use the NodePlacer that is assigned to each node. Users who want a compact tree have to work out by hand, for every inner node, whether its children should go in a row, in a column, in rows of two, under a single child or beside assistants. The goal is that assigning a CompactNodePlacer to a node lets the layouter choose that arrangement itself, node by node, so that large trees come out near square and small. Nodes with ordinary placers must be laid out exactly as they are today.

Today, layout fills per-node maps for placers, port assignments and child comparators. It then walks the tree top-down and asks placer(v) for a processor. placer(v) returns whatever nodePlacers holds for v, or the default placer. Nothing in that flow can replace a node's placer with one chosen from the shape of its subtree. A CompactNodePlacer can only decide well after the sizes of all the subtrees below it are known, and those are not known while each node is placed on its own.

My plan is to keep a per-layout NodeMap, compactStates, that holds a CompactNodeState for each node whose assigned placer is a CompactNodePlacer. A GraphPreparer runs over the graph before any processor is created. It builds the grid context and records the chosen concrete placer in each state. placer(v) then prefers that chosen placer when one is set. Otherwise it falls back to nodePlacers and the default as before, and CompactNodePlacer itself probably delegates to its SimpleNodePlacer fallback. I keep the choice in separate state rather than overwriting nodePlacers, so the user's assignment stays intact and every other node follows the existing path unchanged. getCompactNodeState stays package-visible so that the preparer and the placers can reach the state. It returns null outside a layout.

The cleanup goes in the finally block. applyPlacement runs after the source port constraint provider has been restored, and then compactStates is cleared together with the other maps. One edge case needs a look: if preparer.layout throws, context is still null when applyPlacement is called. I need to check that applyPlacement copes with a null context rather than hiding the first exception. A state whose placer was never set, for example a node the preparer gave no choice, must fall through to the normal lookup. applyPlacement probably also writes the chosen types to STRATEGY_MEMENTO_DPKEY when that provider accepts data.

Tests should check three things. First, a tree with no CompactNodePlacer lays out exactly as before. Second, compact nodes end up with a concrete placer of a type listed among their candidates. Third, getCompactNodeState returns null after layout, including when the layout fails.